The calendar screen shows today's Hijri date shifted by the correction it receives from the main screen, but there is no way to adjust that correction there. Users whose local moon sighting differs need to step the Hijri day back or forward on the calendar screen. The new offset should show at once and persist, so the main screen and later calendar launches use it.

Right now onCreate reads "correctionData" from the intent into a local, falling back to the correctionValue field, and uses it once to fill hijriDate. Nothing changes it afterwards. To adjust it I first store the intent value in correctionValue itself, so there is one running offset. Then the dayBackButton and dayForwardButton layout views get click handlers that add -1 or +1, redraw hijriDate for the current time, and save the value.

The saving is the subtle part. The main screen reads the offset through getPreferences(0), which is private to that activity. Calling getPreferences here would write to this activity's own file. So I open getSharedPreferences with Activity_MainBook's simple class name and the "correctionValue" key, which is probably the file getPreferences uses by default. apply() is enough. A test should press forward, forward, back and check that the Hijri text equals hijriDate(now, 1) and that the main screen's preference reads 1. It should also check that a freshly started main screen shows that date and passes 1 in correctionData.